The home tab test reaches the banner's view pager with a cast spelled out as the fully qualified android.view.ViewGroup. Everywhere else the file uses imported simple names. The test should read the same way as its neighbours, with no change in what it checks.

Right now the test finds the banner container by R.id.xbanner. It casts that to a fully qualified android.view.ViewGroup, takes child 0 and treats it as a ViewPager. It then checks a count of 2, the "活动" label, and the pages turning after advance(5000). The file already imports View, ViewPager and RecyclerView, so this one inline package name stands out. The other test files have the same leftover pattern, with java.util.Arrays, java.io.IOException, android.widget.TextView and a qualified R inline, and I'm cleaning them up in the same pass.

The fix is to import android.view.ViewGroup next to the View import and use the short name in the cast. I could instead skip the cast, for example with a helper or a different lookup, but that would touch how the test works. This is meant to be a readability change only. Nothing else in the file should be named ViewGroup, so the import can't clash. No new test is needed: the existing assertions on banners must still pass unchanged.